The generated enum Gson adapters, ValuePropsUseCase among them, quietly turn a JSON null into a Java null. That null then reaches code that expects either a real constant or _UNKNOWN_FALLBACK. We want a null enum token to fail loudly during parsing, so bad payloads surface at the source.

Right now ValuePropsUseCase_GsonTypeAdapter.read peeks for JsonToken.NULL. On null it consumes the token and returns null. Any string goes through nameToConstant, and a string with no mapping becomes _UNKNOWN_FALLBACK. That leaves three possible outcomes: a known constant, the fallback, or null. Callers probably only handle the first two. The plan is to drop the null check and let nextString reject the null token itself. I prefer that to mapping null onto _UNKNOWN_FALLBACK, because that would hide malformed data as if it were just an unrecognised value.

The JsonToken import becomes unused and should go. I'll extend the comment to say JSON null is not accepted. The sibling adapters need the same treatment: ModalityId, DistanceUnit, LineOfBusiness, and the ones that fall back to DEFAULT or UNKNOWN instead of _UNKNOWN_FALLBACK. Tests should check three things: a known name maps to its constant, an unknown string maps to _UNKNOWN_FALLBACK, and a JSON null input throws instead of returning null.